The camera screen starts the camera through a dispatcher class called b_2 with fields b, c and d. It sits in a package named com.google.android.exoplayer2.audio, which has nothing to do with the app. That makes the camera startup path hard to find and read. It should live in the app's own namespace and have descriptive names, with behaviour unchanged.

Today CustomCameraActivity and CameraClickListener each register a listener on the ProcessCameraProvider future. They pass b_2(9, cameraProviderFuture, activity) and run it on the main executor. b_2 switches on its first argument. For 9 it casts the other two to a ListenableFuture and the activity and sets up the camera. For any other value it calls DownLoadUtil.onSaveSuccess. It sits in an audio-player package for an unclear reason, and its field names say nothing about their roles. I'm moving it to app.callback as RunnableDispatcher, with fields kind, first and second. The branching and casts stay exactly as they are.

I'm renaming instead of splitting it into per-purpose runnables to keep this change purely mechanical. Every import and constructor call has to follow, including the DownLoadUtil caller that uses the non-9 branch, which still needs a look. The fields are @JvmField, so any Java code that reads b, c or d directly also needs updating. A test should confirm that kind 9 still binds the camera and that other kinds still reach onSaveSuccess.